On the withdraw confirmation screen, the field that holds the transaction password is named as if it held a withdrawal amount. The name misleads anyone reading the submit logic, so it should be named for what it actually holds, with no change in behaviour.

In WithDrawSureActivity the EditText field withdrawAmountEdit is bound to R.id.edittext_withdraw_amount. Yet submitWithdraw() reads it into a local called password, and it shows "请输入交易密码" when that is empty. The amount itself is displayed separately in amountView. So the field is misnamed. Anyone maintaining this would reasonably think the user types an amount here. I'll rename the field to passwordEdit in three places: the declaration, the findViewById assignment, and the read in submitWithdraw(). I'll do this alongside the WithDrawActivity rename of codeVerified to codeSent, whose doc comment already says it is set when a code is sent, not when it is checked.

I'm keeping the layout id edittext_withdraw_amount as is. Renaming it would mean touching the layout XML and R references elsewhere, and this should stay a Java-only rename. The id's misleading name probably deserves a later look. Behaviour is unchanged: the same view, the same trim, and the same empty-check message. A test only needs to confirm that submitting with an empty field still shows the prompt and a non-empty one proceeds.